The batch-order parameter factories and the single-order methods in CoinsuperRest spell the same protocol values as scattered string literals. These are "LMT" and "MKT" for the order type, "0" for unused price, quantity or amount fields, and a bare comma for joining currency lists. A typo in any one copy would silently send a malformed order, and the batch path and the single-order path could drift apart. I want these wire values to come from one shared definition, so that every builder sends identical values and a change happens in one place. The requests on the wire must not change.

Right now each factory in RestPlaceBatchOrderParam builds its param with hard-coded strings. createBuyLimitOrder and createSellLimitOrder set the order type to "LMT" and the amount to "0". createBuyMarketOrder sets "MKT" and zeroes price and quantity. createSellMarketOrder sets "MKT" and zeroes amount and price. The class comment says every field must be non-blank, which is why unused fields carry "0" and are not left null. CoinsuperRest repeats the same literals in placeBuyLimitOrder, placeBuyMarketOrder and placeSellLimitOrder, and it uses "," when it joins currencyList.

The problem is duplication, not behaviour. The same four or five tokens are copied across two request families. Nothing ties them together, so a stray "LMT " or "O" in one spot would compile fine and only fail at the exchange. I will use the constant holders the SDK already draws on. RestRequestOrderType supplies LMT and MKT, and CoinsuperRestApiConstant supplies ZERO_STR and EN_COMMA. I will import them in both files and not define private constants per class. A Java enum for order type is an option, but the setters take String, and changing the request VO signatures would ripple into serialization. String constants keep the JSON identical.

For edge cases, the values must stay exactly "LMT", "MKT" and "0". The constants need checking for leading or trailing spaces and for a "0.0"-style spelling that could change how the server parses them. The field assignments in each factory stay as they are. The market buy still leaves price and quantity as zero and sets amount. The market sell still zeroes amount and price and sets quantity. clientOrderId still passes through even when null. Some sells that follow are probably not visible in this edit, so I should also check the rest of CoinsuperRest, such as placeSellMarketOrder, for leftover literals. RestRequestOrderAction is being imported there too, so the buy and sell action strings probably get the same treatment.

A test should build each of the four batch factories and assert the exact orderType, priceLimit, quantity and amount strings. It should also serialize one param and one single-order request and compare the JSON with the previous output, so any drift in the constants' values fails right away.